The list fragment's page-load callback lives in its own odd, dollar-sign-named class, and the fragment it serves is reached through an unclear field called `this$0`. Code that applies a page of results reads awkwardly, and the callback sits away from the fragment it belongs to. I want this callback to belong to the list fragment itself, with plain names, so that paged loading stays easy to read and maintain. Loading, clearing, appending and scrolling must behave exactly as they do today.

Today the fragment's page loader builds a `BaseListFragment$ListCallback` with itself and `clearList`. It hands that callback to both `ApiResponseListener`s: the success one with the service kind, and the error one with kind 3, 5 or 1. `ListResultRunnable` later reads the response, adapter and recycler view through `owner.this$0`. The behaviour is fine. The problem is the shape: a top-level type whose name has a `$`, and a field named `this$0` that says nothing about what it holds.

I'll make the callback a public static final nested class inside `BaseListFragment`, implementing `TranslationCallback`. It holds the fragment in a final field called `fragment`, alongside `clearList`. Its `onResult` posts a `ListResultRunnable` to a `Handler` on the main looper, passing itself, the fragment's `loadingView`, the success flag, the values and `clearList`. That is probably what the old class did, so I should compare the two before deleting it. I prefer a static nested class with an explicit field over an inner class. With an inner class, the runnable could not reach the fragment without a synthetic outer reference. Here it just reads `owner.fragment`. The listener construction and request URL stay the same.

Elsewhere, `ListResultRunnable` needs the new import, field type and `fragment` accesses. The old standalone class probably has to be deleted, and other users of it still need a look. A test should cover three things: a first-page load with `clearList` empties the adapter and scrolls to the top, a later page appends, and the results are applied on the main thread.